Gson adapters for our Stag-annotated models are declared in different places. Some are nested classes called TypeAdapter. Others are top-level classes named `Model$TypeAdapter`. TeenModeEntry should expose its adapter the same way, as a top-level `TeenModeEntry$TypeAdapter`. Callers would then find every adapter under one consistent name.

Right now TeenModeEntry holds its hand-written Gson adapter as a nested class, TeenModeEntry.TypeAdapter. It takes a Gson, does the write and read, and has a companion object with TYPE_TOKEN. Other models in the same area are moving to top-level classes with a `$TypeAdapter` suffix: WelkinConfigInfo, BigcardItemInfo and FriendInfo, and there are Java adapters such as StreamInfo$TypeAdapter too. This class is the odd one out. I will close TeenModeEntry before the adapter and lift the adapter out to the top level as `TeenModeEntry$TypeAdapter`, written with backticks. The class body, the write/read logic and TYPE_TOKEN all stay the same. Only the enclosing scope and the name change.

The adapter does not use anything private to TeenModeEntry from inside the class, so it should still compile once it sits outside. The outer class no longer contains the adapter, so its closing brace moves up. Any code that refers to TeenModeEntry.TypeAdapter or TeenModeEntry.TypeAdapter.TYPE_TOKEN needs to point at the new name instead. BigcardItemInfo was handled this way for HomeItemInfo. A test should confirm that a round trip through the renamed adapter gives back an equal entry, and that null input still becomes null.